MainProfileActivity, like several other screens and fragments, imports SweetAlertDialog from a bare `sweet` package and calls an unclear method `c(TAG)` on the Crashlytics instance. Neither probably resolves against the published SweetAlert and Firebase Crashlytics libraries, so the app does not build cleanly. These references need to point at the real library APIs so the module compiles and crash breadcrumbs keep reaching Crashlytics.

In each catch block, MainProfileActivity calls `FirebaseCrashlytics.getInstance().c(TAG)` and then `recordException(e)`. In some places it also prints the stack trace. The dialog class comes from `sweet.SweetAlertDialog`. The name `c` is unclear. The public Crashlytics API offers `log(String)` to attach a breadcrumb message before an exception is recorded, and SweetAlertDialog is published under `cn.pedant.SweetAlert`. I'll switch the import to that package and replace each `c(TAG)` with `log(TAG)`. The ordering stays as it is: log the tag, then record the exception. That way the TAG message still goes with the report. The dialog usages that build and `.show()` alerts should need no other edits, as long as the library's builder methods match. That still needs a look.

The same import and the same call pattern show up in many other activities and fragments, so I'm making the identical edit everywhere rather than adding a wrapper. A wrapper would be a larger change for what is only a reference fix. A full project build is the main check. Beyond that, a test that forces an exception in one of these paths should confirm that the TAG log comes before the recorded exception and that the exception is still swallowed, not rethrown.